The game room's input presenter is out of step with the reworked input-bar base class and with the regenerated game input bar bindings, so it no longer builds. It still calls old setter names, still overrides a data-binding hook the base class no longer has, reaches into include groups and views that have been renamed, and writes the select-tool flag through an unclear one-letter method. The room's text field, voice view, emoji pager and tabs, sound dialog anchor and seat icon need to keep working as before.

Today the presenter's init wires the bar through setInputText and setSendVoiceButton, taking views from textMode and voiceMode inside gameInputBarGroup. The sound dialog is anchored on voiceMode.selectRoomTool, 85 dp above the bottom. bindData assigns the view model to the bar group. updateSeat returns early when roomMember is null. Member types 0 and 1 hide the select tool and 2 and 3 show it, each with its own seat drawable, and unknown types change nothing. The flag is written with showSelectTool.b(...), a name whose meaning is unclear.

Sibling presenters are moving to the same shape. They call setEditText and setVoiceView, override bindInput, and use observe and setValue on the view model's fields. The game bar's binding groups are now gameInputTextMode and gameInputVoiceMode. This file has to follow. The edit field becomes gameInputVoiceMode.messageInput, the voice view becomes gameInputTextMode.hintText, and the seat and dialog anchor become gameInputTextMode.micButton. Pairing the edit field with the voice-mode group and the voice view with the text-mode group is hard to read from the names alone, so I want to check it against the layout before trusting it.

I could add old-name shims to the base class so this file stays untouched. That would leave two vocabularies in a base class that every presenter is already moving off, so I'll rename the calls here directly. bindData becomes an override of bindInput, which keeps the view-model assignment on the hook the base class now calls. The b(...) writes become setValue(...) with the same true and false values per member type, so the seat mapping stays the same. The face pager and tabs are still found by id under faceInputGroup. The `!!` on both include groups still throws at construction when either one is missing, as the comment says, so I'll leave the comment as it is.

The remaining base-class and binding renames in other presenters move together with this. The layout also has to really provide messageInput, hintText and micButton under those include names. For tests, updateSeat should set the expected drawable and select-tool value for each of types 0 through 3. A null roomMember and an unknown type should leave both untouched. Building the presenter should wire the edit and voice views, and the sound dialog should still open anchored on the mic button.